AppUtils still has several varargs calls written with explicit array wrappers and boxing: String.format with new Object[]{...}, reflective getMethod/invoke with new Class[]/new Object[], and a size formatter that boxes a float through Float.valueOf and long double casts. This is noisy and hard to read. It should be rewritten in plain idiomatic form, with no change in behaviour.

I need three spots in AppUtils. setUnderlinedText builds its HTML through String.format with a one-element Object array. The permission check looks up Context.checkSelfPermission by reflection, passing its parameter types and arguments as hand-built arrays. The byte-size formatter wraps a float in Float.valueOf inside an Object array after a chain of casts, float to double and back. Each of these methods is varargs, so I can pass the values directly and let the compiler build the arrays and do the autoboxing. The result is the same.

For the size formatter I keep the cast to float on the result. That keeps %.1f formatting the same float value as now, so rounding does not move. Dividing by 1024.0 twice still happens in double. The bytes <= 0 early return stays as it is. A test should check that zero and negative input give "0M", and that 1048576 bytes gives "1.0M" as before. It should also check that the underlined text still comes out as <u>text</u>.